Opening an issue in the PDF reader now brings up something in front of the reader first. Our scripted boot tests tap, drag and open menus right after opening an issue, so they no longer reach the reader's links, thumbnails, bookmarks or share. The tests should work with the app as it now behaves, and keep checking the reader itself.

Each script in `AppStart.run` goes straight from "Harbour lights", or the preview element, to a `drag:` or `center` step. If the reader is covered on arrival, those taps probably land on the covering layer instead of the page links. I could turn that layer off in the test setup. I would rather add a `back` step right after opening, because then the tests follow the flow a real user sees. The risk is that `back` closes the reader itself if nothing is showing, so the tests depend on the layer always appearing. I apply the same fix in `ShareBootTest`, `ArchiveTest` and `PdfReaderViewsTest`, preview mode included.

The `ralsavia://OPENLASTISSUE` test checks that `PPPdfReaderActivity` is the last recorded screen. That probably fails now because the extra screen is recorded after the reader. I will loosen it to check that the reader appears anywhere among the recorded screens, since reaching the reader is what the deep link promises.